Typeface loading is scattered across several near-identical helpers: TypefaceProvider in two different packages, FontUtil, TypefaceHelper and probably others. Every screen that sets Roboto-Light, Roboto-Regular or Roboto-Bold calls whichever helper its author happened to import. We want every screen, including the TokenPay list adapter, to load fonts through one shared loader. That way font handling (lookup, caching, failure behaviour) lives in one place and cannot drift between screens, and the redundant helpers can eventually be dropped.

In TokenPayAdapter, applyTypefaces runs on every bind. It calls TypefaceProvider.getTypeface once for each of the eight fields in the ViewHolder. The four label fields get "Roboto-Light.ttf" and the four value fields get "Roboto-Regular.ttf". Other screens do the same job through FontUtil, TypefaceHelper, or a TypefaceProvider in a different package. Because each of these helpers may cache or fail in its own way, the same font file can behave differently from screen to screen.

The codebase is being moved onto a single static loader, CampaignSearchCriteriaActivity.loadTypeface(Context, String). It takes the same context and file-name arguments, so the switch is a mechanical swap at each call site. The one-way alternative would be to pick one of the existing helpers and standardise on it. I'm not doing that because the other screens are already being pointed at this loader, and I want every call site to match. The loader living on an activity class is unusual. Still, what matters here is that every screen goes through one path. The font names and the light/regular split for labels and values stay exactly as they are. Since applyTypefaces runs per bind, whether loadTypeface caches its result still needs a look, because otherwise scrolling could reload fonts repeatedly.

The TypefaceProvider import in this adapter, if it is only used here, should go, and loadTypeface needs to be imported instead. A test should check that after binding, each label carries the Light face and each value the Regular face. It should also check that binding several times returns the same Typeface instances rather than new ones each time.